The create-file dialog has redundant syntax: each slot lambda is wrapped in parentheses, and the confirm callback builds a string template around a plain string. This is cleanup, and the dialog's behaviour must stay exactly as it is today.

In CreateFileDialog, the title, text, confirmButton and dismissButton lambdas passed to AlertDialog are each wrapped in an extra pair of parentheses. That changes nothing for Kotlin and only adds noise. The confirm TextButton calls onConfirm("$newItemName"). The template around a single String variable produces a string with the same content, so passing newItemName directly is equivalent. I am keeping the behaviour the comments describe. Blank input still disables the button through isNotBlank. Surrounding spaces are not trimmed, and no extension is appended. The dismiss button still shares onDismiss with onDismissRequest.

I am not adding trimming or validation, since that would change what callers receive. Alongside this, I am doing similar tidying in other files: an unused Charsets import goes, and a redundant !! after the account null check in SettingsViewModel goes. A test, if any, should confirm that the typed text, including leading and trailing spaces, reaches onConfirm unchanged, and that the button stays disabled for whitespace-only input.